The fake server that the UI tests run against fills its shop with English names: sticker packs called "cats", "waves" and "stars", gifts called "rose", "kiss", "car" and "crown", and host rules that speak of being "lawful". The app itself is Chinese, and so are the labels around these names ("30金币", "下载", "移除", "10床币"). The tests therefore never check that Chinese catalogue text gets through the app intact. The seeded catalogue should use Chinese names and descriptions, like real data, and the tests should find packs, gifts and rules by those names.

In this sticker shop test, a pack is found by its name through openFromShop. The paid pack is "cats" and its detail screen must show "the cats pack". The free pack is "waves", the members-only pack is "stars", and the purchase records, the my-stickers page and the row lookup done by Screens.rowShowing all match on those English words. Everything around them is already Chinese: the price button "30金币", "下载", "已下载", "移除" and "VIP 免费". So the names are the only English text the user sees. That is not how the app meets real data, and it leaves Chinese catalogue text from the server through JSON to views unchecked.

The root cause is in the seeded data, not in the app. The fake server's catalogue probably still needs its pack names, descriptions, gift names and host-rule text turned into Chinese. That work is in other files. Here the job is to make the assertions agree with the new seed. The paid pack becomes "萌猫" with the description "一套萌猫表情", the free one "海浪", and the members-only one "星星". The sibling tests follow the same pattern: gifts become "玫瑰", "飞吻", "跑车" and "皇冠", and the host rules are recognised by "文明直播".

I could keep English names in the seed and add Chinese next to them, or match on ids instead of text. Matching on ids would lose what these tests are for, which is that the user sees the right name in the right place. Keeping both languages would hide whether the Chinese copy is the one actually rendered. A plain rename keeps every check as it is. The flow is the same: recharge prompt, a balance of 30 longbi, four unpacked stickers in the grid, and the free pack counted as bought under id 33. Only the strings it matches change.

There are some edge cases with substring matching. "星星" must not turn up by accident on the records screen, or assertFalse would fail for the wrong reason. That means no other seeded text may contain it. The same goes for "萌猫": after removal the page must truly lose it, so nothing else on that screen, such as a description, may contain those two characters. In the gift tests, "送了玫瑰" depends on the chat notice joining the verb and the name with no space. That is worth confirming against the seed. The gift-log test counts rows holding "玫瑰", so no other gift name may contain that word.

The tests should pin down that each renamed item is found by its Chinese name and shows its Chinese description. The purchase records should list "萌猫" and "海浪" but not "星星". Removing "萌猫" should clear it from the page. The intro screen for pack 32 should show "星星". All balances and counts stay as they are, so any failure points at text handling rather than flow.